The test suite keeps several identical copies of small helpers. HomeScreenTest has its own private row-counting helper that is the same as the one in MediaTest. SyncRoundTest has a note-inserting helper that repeats what CalendarViewsTest already does to store a note. Each helper should exist once and be shared by the tests that use it, so the copies cannot drift apart and test setup stays the same across suites.

HomeScreenTest declares a private static count(Uri, String). It queries the application's content resolver for "_id" with the given where clause, takes the cursor's row count, closes the cursor and returns the count. MediaTest has the same private method. I plan to drop the HomeScreenTest copy and call MediaTest.count in its place. That means MediaTest.count loses its private modifier. Package-private is probably enough, since it appears both tests sit in the same package, but I should check that before relying on it. After this, HomeScreenTest no longer uses Cursor or Uri, so those imports can go. MediaStore is still needed for EXTERNAL_CONTENT_URI. The photo test keeps its checks unchanged. It waits until exactly one row matches the calendar and today's day, asserts that count, and asserts one row in the media store.

The note helper follows the same idea. SyncRoundTest.addNote is removed, and its callers in SyncSettingsTest and BackupTest call CalendarViewsTest.note instead, which becomes public so code outside its package can reach it. The old addNote took a day offset n and built 20261200 + n with the time fixed at 930. Callers now pass the full day and time themselves: 20261203 and 930, and 20261206 for the second-device note. I still need to confirm that CalendarViewsTest.note writes the same type, preview and content names that BackupTest checks, since it asserts the preview ends with "_text_note_3_thumb.png". The existing tests are what should catch any difference.